The invoice application page has two tabs, special and plain, but only the special invoice flow is covered end to end. The plain invoice tab is untested. Its last field is an email address rather than a remark. That email must be required, must be saved as the email, and the amount must still come off the available total. I want a test that applies for a plain invoice through the real screen and follows it into the invoice records and detail. Then a regression in the plain path, such as a missing email check or the email not being saved, gets caught.

Today `applyForSpecialInvoice`-style coverage in this class goes through `fillInvoice`, which calls `type(R.id.…, text)` for each of the form fields and finally `R.id.inputAdd`. That works on the default special tab. The two tab pages use the same view ids, though, so a lookup by id alone probably resolves to whichever matching view it meets first. On the plain tab that may well be the hidden special page. Text would then land in a field the user cannot see, and the submit on the visible page would fail for the wrong reason.

I could give `fillInvoice` a root view to search under. That means finding the plain page's container, and I'd rather not tie the test to the layout structure. What actually separates the two candidates is visibility. So I'll add a small `fill(id, text)` that walks every window's view tree, picks the `EditText` with that id that is `onScreen`, waits for it with `waitFor`, and types into it. `fillInvoice` switches to `fill` for every field. That leaves the special test's behaviour the same while making the helper usable on either tab. A `View.all()` extension yields a view and all its descendants as a sequence, and both `fill` and the tab lookup use it. While I'm here, the fully qualified `android.widget.EditText` in the existing assertion can use the import.

Switching tabs is the awkward part. The tab bar draws its own titles, so tapping by the text "普通发票" probably finds nothing to tap. Instead I'll collect the `QMUITabView` children under `R.id.tabSegment` and take the second one. I'll send it an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`, at a point just inside the view, then `draw()`. A direct `performClick` might bypass the tab's own gesture handling, so a synthetic finger press is the closer imitation. I confirm the switch by waiting for "普通发票信息" together with the available amount "150.00", rather than assuming the touch worked.

The flow after that is the important part. I fill the amount field `R.id.editText3` with 30, fill the form with an empty last field, and submit. The test then expects the toast "请输入邮箱", which pins down that the email is required on this tab. Next I fill only `R.id.inputAdd` with an email address, submit again, expect "发票申请已提交", and wait for the available amount to read "120.00". That checks the 30 was deducted.

One edge case is the currency sign. The record list shows "¥30.00" while the detail text I expect uses "￥30.00", a different character. I'll match each screen as it renders rather than normalising them. Another is that the second submit must reuse the already filled fields, so refilling only the email checks that the failed submit did not clear the form.

Last, the test opens "开票记录", taps the new record by its amount, and expects the detail to show "普通发票", the amount, an "邮箱" label and the same address. That pins that the last field really is sent and stored as the email on the plain tab, not as a remark. No production code needs to change for this. I'll still check that `onScreen` excludes views on the hidden tab page, since `fill` relies on it.